When the waybill pager drops the finished-jobs page and later takes it back, the fragment registers its refresh broadcast receiver again. The old receiver stays registered, so receivers pile up and refreshes fire more than once. Separately, recycled list rows can keep a stale status badge when a job's status is not one that picks a badge. Both should behave: exactly one receiver per live view, and no leftover badges.

Right now registerReceiver runs from initView, which happens each time the view is created, but the unregister call sits in onDestroy. A pager that detaches and reattaches the fragment destroys and recreates the view without destroying the fragment. Each round adds a new MessageReceiver and overwrites mMessageReceiver, so the previous one can no longer be unregistered and leaks. The fix is to move the unregister into onDestroyView. That mirrors where registration happens, and it sits beside the existing isPrepared/hasLoaded reset. I could keep it in onDestroy and guard registration with a null check instead, but then a detached fragment would go on receiving broadcasts with no view to update. Pairing with the view lifecycle is cleaner. onDestroy then just calls super, and I update the Javadoc on registerReceiver to say the pairing is with onDestroyView.

In the adapter's getView, only tp_status values 503, 504 and 501 set an image. Any other value leaves whatever badge the recycled convertView had. So I add an else branch that clears the drawable. The null tp_status failure stays as the comment describes. The test should attach the finished tab, detach and reattach it through the FragmentManager, and then assert that exactly one registered receiver has FragCompleted05 as its enclosing class.